Several places that work with author nodes compare getType() against bare integers such as 0, 2 and 7. That leaves the reader to guess which kind of node is meant, for example element, document or reference. The checks should name their node kinds so that the map-reference logic can be read and reviewed without anyone having to recall what each number stands for.

In this utility, the loop that decides whether a selection holds a top-level element tests getType() == 0 and then checks that the parent's getType() == 2. skipMapWrapper also gates its class-attribute check on type 0. The reference lookup scans content nodes for type 7. The comments even echo the numbers ("a node of type 2"), which shows how opaque they are. I'll swap each literal for the matching named constant on AuthorNode: NODE_TYPE_ELEMENT, NODE_TYPE_DOCUMENT and NODE_TYPE_REFERENCE. I'm doing that rather than adding local constants or helper methods, because bare node-type literals show up in other classes (the context menu, profiling, review, marker painting). One shared set of names on the node interface keeps them all in step. The values have to stay exactly what the literals were, so behavior doesn't change.

Each constant's value needs checking against the number it replaces, and the casts to AuthorElementImpl and AuthorElement still rest on the element test. A test should pin down that a wrapped element directly under the document is still detected, that non-element nodes pass through skipMapWrapper unchanged, and that the first reference child is still the one found.